The print-complete dialog binding for long images looks up its child views through a helper on a toast utility class, `ToastUtils.findChildViewById(id, rootView)`. That method has nothing to do with toasts, and it takes its arguments in the reverse order of the standard view binding lookup. Binding classes across the project should resolve child views the same way, through the standard view binding library call. That keeps them consistent and removes a hidden dependency on an unrelated utility.

Today this binding's bind method walks a labelled `missingId` block. It sets `id` to each of `anim_center`, `btn_continue_printing`, `icon_close`, `tv_back_home` and `tv_print_finish`, fetches each view with `ToastUtils.findChildViewById(id, rootView)`, casts it, and breaks out on the first null. The only problem is where the lookup comes from. It sits in a toast helper, with the id first and the root second. Other bindings use the same helper or a different `liveChat.ViewBindings` class, so lookup is spread across unrelated classes. The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. I import it in place of `util.ToastUtils` and swap the argument order at every call site. I keep the explicit casts and the break-on-first-missing control flow so the observable behaviour stays the same. The variable receiving each result, and the null checks, are untouched.

The same replacement is needed in the sibling dialog bindings: firmware update, tattoo print complete, the payment pack dialog, and the redeem code dialog that currently goes through `liveChat.ViewBindings`. After that I should check whether anything still calls the `ToastUtils` helper before deciding its fate. The key edge to watch is argument order: a missed swap would probably not compile cleanly, but it is worth scanning. A test should inflate the layout and confirm that all five views bind. It should also confirm that a layout missing `anim_center` still fails binding on that id.